The earnings screen no longer builds. It imports IntentHelper from a helper package that has since moved, and it calls the asset service with the old query/request style. It should compile against the reorganized utilities and the renamed service call. Loading behavior stays as it is, including the true flag.

Right now EarnFragment imports IntentHelper from ui.common.helper. It fetches earnings through AssetApis.getAssetService().query().request(getActivity(), true, dataCallback, errorCallback). The shared UI helpers are being consolidated under ui.common.util, where the other fragments are moving their IntentHelper, AdapterDataUtils and ImageLoader imports from ui.common.image. Across the list fragments, the network layer's terminal call is being unified to subscribe(...) with the same argument shape. The service methods are also getting descriptive names, for example getTransactionList and getMyTransferApplies. So this fragment needs the util import and getInvestProfitDetails().subscribe(...).

I keep the arguments exactly as they are. The existing comment notes that passing true here deliberately differs from the list screens, which pass false, so that flag must survive the rename. I should probably confirm that getInvestProfitDetails hits the same endpoint query() did. I should also check that subscribe's overload with a boolean and two callbacks means the same as request's did. Any other callers of query() or of the old helper package probably need the same update. A test should pin that the earnings load still reaches dataCallback and errorCallback with the flag true.